The view-binding classes find their views through a helper named c_2 in butterknife.support, whose methods are called a, b and c. No one can tell from these names what each lookup does. The bindings should use the standard, clearly named ButterKnife lookup helpers. That keeps them readable and in line with the library.

In WelcomeActivity_ViewBinding, bgView is bound with c_2.c, passing the source view, R.id.welcome_bg, a "field 'bgView'" description and LottieAnimationView.class. From the call shapes in the sibling bindings, c looks up a required view and casts it to the given type. b looks up a required view without casting, and a casts a view that has already been found. These map onto findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I'll swap the import for Utils and use findRequiredViewAsType here. The arguments and the field assignment stay exactly as they are.

This file only uses the typed lookup, so it is a one-call change. The sibling bindings need the same treatment, and in those that attach click listeners, the b_2 import stays as it is. I should check that nothing else still imports c_2 before treating it as dead. A test should inflate the welcome layout and confirm that bgView is a LottieAnimationView and that a missing view still fails with the field description.